Switching the recipe list between the detailed list and the tile grid re-requests pages that are already shown. The new view should keep the recipes already loaded and go on from where paging stopped, fetching no page twice. It should also remember whether the end of the results was reached.

Right now showList takes the recipes from the current listFragment and passes them into RecipeListFragment.newInstance or RecipeListFragment2.newInstance. The new fragment starts with default paging state, though, so its page counter and end-of-results marker are reset. When it scrolls it asks for pages whose recipes it already holds, and a list that had hit the end starts loading again. The cleanest fix is to keep a reference to the previous fragment before replacing it and have the new one copy page and noMoreItems from it. For that, noMoreItems moves out of RecipeListFragment2 into BaseRecipeFragment so that both views share it.

RecipeListFragment only told its ListViewWithPagination about the end of results and never kept that state itself. So markNoMoreItems and clearRecipes must now set the field, and the list view must receive it when it is created. On the first call there is no previous fragment, so the copy is skipped. A test should switch to tiles after two pages and then check that six recipes are shown, that the search request count goes up by exactly one, and that the header and the first tile show the right recipes.